MultiPurchaseValidationMapper can't be used outside its own module because it is marked internal. It also fills a list field on MultiPurchaseValidation under a name that no longer matches the domain model's discount-details property. Other code needs to build and map multi-purchase validations against the current model.

Right now MultiPurchaseValidationMapper is declared internal. It turns a PostPurchaseContentsMultiValidateResponse into a MultiPurchaseValidation, copying contentsTitle and deficientCount. Each entry of source.discountList becomes a MultiPurchaseDiscountDetail, which the mapper passes as the named argument discountList. The domain model's property is now discountDetails, so that named argument no longer lines up. The internal modifier also keeps callers in other modules from constructing the mapper with a UseTypeMapper.

I'll drop internal, which leaves the class public, and rename the named argument to discountDetails. I won't touch the network side: source.discountList stays as it is, since the response shape and its JSON key are unchanged. Any other place that reads MultiPurchaseValidation.discountList probably needs updating too, and that still needs a look.

A test should map a response with several discounts and check three things. The details should come out in the same order. The discountPassCount and purchaseVolumeCount of each entry should carry over. An empty discountList should map to an empty discountDetails.